On the blood-pressure curve screen, tapping 周 or the left and right date arrows leaves the chart tips showing values from the span that was just left. The tips should show the readings of the span now on screen, as the month and year views already do.

In the week handler, updateView_DateItem_week(show_endDate,7) runs before showChart. Selecting item 7 fills the tips from high_pressures and the other lists, but those lists still hold the previous span's data, because showChart only refills them afterwards. The arrow handlers (bt_date_left, bt_date_right) move show_endDate and call showChart, but they never refresh the tips, so the old text stays.

For the week case I swap the order so the chart runs first, keeping the same item-7 selection. In both arrow handlers I call updateView_tips(high_pressures.size()-1) after showChart, so the last item of the refreshed span drives the tips. This is the same thing the mode toggles do, and it is better than writing a separate tips path. If the refilled list is empty the index becomes -1, so it is worth checking that updateView_tips handles that.

A test should switch to year, pick an item, go back to 周, and also tap left and then right. Each time it should check that tv_chart_tips reads the expected 高压/低压 text for the span on screen.